Overseas claim processing crashes with a null pointer exception in two places. During medical event cross-checking, it fails when the first voucher has no service type code but a later voucher does. When adding a voucher, it fails when the last existing voucher has no id. Both cases should produce the normal validation errors rather than an unhandled exception, so callers get a proper error code.

In the STAGE 3 check of crossCheckMedicalEvent, strServiceTypeCde_Template holds voucher 0's service type code. For every voucher i that has isSetServiceTypeCde() true, the code calls equalsIgnoreCase on that template without checking it for null first. If voucher 0 has no code but a later one does, this throws. The intended result is a mismatch, so I'll make a null template go into the same branch that logs and adds ValidatorException 9375 for serviceTypeCde. I'd rather not swap the comparison so it runs on the voucher's value, because then I'd have to reason about how equalsIgnoreCase treats a null argument. An explicit null check on the template is clearer, and I'll update the comment so it describes the new behaviour.

In the voucher id check, tempvoucherid calls lastVoucher.getVoucherId().trim(). That throws when a last voucher exists but its id is null. I'll treat a null id the same as an unparseable one, which gives -10. That way the existing comparison against newvoucherid, with its -20 sentinel, still fails the request the same way an unparseable id does. Tests should cover a null template followed by a set code (expect 9375) and a last voucher with a null id (expect the request to fail without an exception).